Calling ComponentUtils.logAsyncWithCause from the satellite package does not log anything. It only reaches a noBody placeholder. The working Java ComponentUtils class, which hands the message to the executor, should be the one callers reach, so that asynchronous logging with a cause actually happens.

Today this file declares its own Kotlin object ComponentUtils. Its single method, logAsyncWithCause(level, executor, cause, message, args), does nothing useful: it just calls noBody("ComponentUtils.logAsyncWithCause"). The header comment says this object is written in place of the real one because the real one needs names that no file defines. The Java ComponentUtils class is now moving into the project. It wraps a runnable and hands it to executor.execute, so the caller never waits for the message. With both present, the two ComponentUtils declarations probably clash, or calls resolve to the placeholder. So I delete the Kotlin object and the sentence in the header that explains it. I keep the note about SyncManager and SyncScheduler.

The Java class still has to compile on its own terms. It uses AsyncLogRunnable and the GeneratedMessageLite type for the built message, and I still need to check that those resolve. I also need to check that every existing caller of logAsyncWithCause matches the Java signature, with its varargs Object... args and its template parameter. A test should pin down that calling logAsyncWithCause does not throw, and that it submits exactly one task to the given executor instead of logging on the caller's thread.